The selected-product item binding keeps its click handler in a field whose name does not match the one the other generated bindings and their base classes use, so setListItem and onClickAt fall out of step with the rest. Store and read the handler consistently so item clicks keep working.

Today setListItem stores the ItemClickHandler in this.actionMediator, and onClickAt reads it back from that same field before checking it and mProduct for null. Two of the other bindings that change alongside this one move their handler fields to names tied to the variable being set, such as mHandler and selectionState, in place of a shared actionMediator field. For this class, the matching field is probably mListItem, which likely lives in the base binding, EPickUploadProductListItemBinding. I still need to confirm that field exists there with the ItemClickHandler type.

I will change the write in setListItem and the read in onClickAt together. If only one moved, the null guard would always fail and clicks would silently do nothing. The dirty-flag update and the rule that a click needs both the mediator and mProduct stay as they are. I should also check that nothing else still reads actionMediator. A test should set a handler and a product, fire onClickAt, and check that the handler receives the click.